If the app is paused and resumed while startup waits for the setup check, the check is started again and the login-checked handling can run more than once. Resuming mid-wait should leave the one pending check to finish, with its result handled exactly once.

In advanceStartupStep, stage 3 calls viewModel.observeRequiresSetup(5000) and observes the returned LiveData with `this` as lifecycle owner, but startStage stays at 3. The comment says onResume picks up the step held in startStage, so a resume during the wait (up to 5000 ms) runs stage 3 again. That makes a second request and adds a second observer, and onLoginChecked probably fires twice. The first observer is bound to the activity lifecycle, so it already survives pause and resume. Nothing needs to run again.

I set startStage to 4 as soon as the LiveData is obtained, before calling observe. I don't wait for onLoginChecked to advance the stage, because then the whole wait window stays open to re-entry. Setting it before observe also covers LiveData delivering a value at once during observe. I still need to check that the stage dispatch treats 4 as a no-op and that onLoginChecked does not depend on startStage being 3. I will update the doc comment to describe stage 4. A test should pause and resume during the wait and assert that observeRequiresSetup and onLoginChecked each run once.